The payment presenter no longer matches how payment data is modelled and how the activity opens the payment page. It links accounts and adds payment methods with the account id and token from the payment info, when the repository now needs the reservation id and reference. The payment summary passes the reservation's display message to the view, while the activity loads the reservation's redirect URL. Failures and the loading result also go to handlers that don't match the rest of the app. The presenter should use the reservation data, hand the view the same redirect URL the activity preloads, and route failures through the shared error message.

Both status senders, sendGetTicketReservationStatusForExtendingParking and sendGetTicketReservationStatusForNewParking, read paymentInfo.accountId and paymentInfo.token and pass them to linkPaymentAccount and addPaymentMethod. The ticket reservation is now keyed by reservationInfo.reservationId and reservationInfo.reference, so I'll pass those instead. For new parking the zone argument stays first and unchanged. The dispatching stays as it is: the call runs on coroutineDispatcher, and the result is handled inside withContext(Dispatchers.Main) so that view calls and the next poll start from the main thread.

In both result handlers, Failure goes to handleError and Loading to showLoading. I'm moving Failure to showErrorMessage so errors reach the user the same way as in the other presenters. For Loading I'm calling view?.showLoginRequiredDialog(). In this flow that state probably means the session needs re-authentication rather than a plain spinner. The use case next to this one maps an unauthorized result to an in-progress state, which points the same way. I still need to confirm with the repository that Loading is only returned in that case, or users will get a login prompt by mistake. Success still goes to handleReservationStatus.

showPaymentSummary currently builds the reservation with the top-level getTicketReservation(paymentData) and passes displayMessage to view?.showError. The activity opens the custom tab from that reservation's URL. So I'll call the helper as an extension on paymentData, imported from app.directpayment.ui, and pass redirectUrl, so presenter and activity agree on one page. I'm keeping showError as the entry point because that is where the view opens the payment page. I'll update the comment to say so and that showCloseButtonDelayed reveals the close button after closeButtonDelay, 1000 ms by default. The activity has to move to the extension form and redirectUrl at the same time, or the build breaks.

Tests should check that both senders pass reservationId and reference to the repository, and that a Failure reaches showErrorMessage. They should also check that Loading opens the login-required dialog, and that showPaymentSummary hands redirectUrl to showError before scheduling the close button.